The settings list content still relies on our own composition and modifier types (a local Composer, its empty-slot sentinel, and a local modifier companion), while the rest of the UI is moving to the standard Jetpack Compose runtime and UI types. Mixing the two is confusing and can break remembered-value checks. This file, and its sibling content classes, should use the standard Compose Composer and Modifier so behaviour stays consistent across screens.

Today SettingsListContent imports composition.Composer, compares composer.rememberedValue() against ComposerEmpty.EMPTY to decide whether to build a new UpdateHandler, and pads the spacer with ModifierCompanion.INSTANCE. The remember check matters: the handler captures position, so it is rebuilt when onUpdate or position changes, or when the slot still holds the empty sentinel. If the sentinel we compare against is not the same object the composer actually stores, the handler would be recreated on every pass or, worse, a stale one reused. So I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, compare against Composer.getEmpty(), and pass Modifier.Companion to Modifiers.padding. The duplicate identical import is harmless in Java but I may tidy it.

I keep the local Marker type for the sentinel variable; whether Composer.getEmpty() is assignable to Marker, and whether getEmpty is reachable as a static call from Java, still needs a look. Modifiers.padding and Spacers.spacer must accept the Compose Modifier too. The same substitution goes into SettingsItemContent, ToolbarContent, ItemContent and other content classes. A test should confirm the UpdateHandler is reused across recompositions with an unchanged position and replaced when position changes.